The write methods in TaosLatestDao, and the matching one in TaosHistoryDao, report failure even when the insert into TDengine succeeds. Callers read the returned boolean as "did the write happen," so every successful write now looks like an error. The methods should return true when the insert actually stores rows, and false otherwise.

Each write method builds an INSERT statement in a StringBuilder and assigns flag from st.execute(...). Under JDBC, execute returns true only when the first result is a ResultSet. For an INSERT it returns false. So flag stays false on success, and it also stays false when an exception is swallowed by the empty catch. Success and failure look the same. The fix is to call executeUpdate and treat a row count greater than zero as success. That matches what callers expect, and it keeps each method's boolean signature. I could have set flag = true after execute returned. But executeUpdate also tells apart an insert that ran but affected nothing, and I think that case should count as failure.

The same pattern appears in four methods here, including the string-valued one that escapes backslashes and quotes. It also appears in TaosHistoryDao, so I'll change all of them. The exception path should still return false. A test should check that a single-point insert returns true and that a bad statement returns false. A multi-point insert should probably return true as well, provided the TDengine driver reports the affected count, which still needs a look.